When a child's profile has a stored date of birth in a form the app can't read, for example "9 April 2016", a parent who picks a new date of birth from the date picker never gets the update sent to the server. The new date should go out as an edit_user/v3.0 request exactly as it does for a readable stored date. The same goes when no date of birth is stored at all: picking today's date currently sends nothing. Any date a parent picks in either case should be sent.

In the date-set handler of StudentProfileActivity, the picked date is built into a string of the form year-month-day with no zero-padding. It is compared field by field against the stored date of birth, and the presenter is only called when they differ. The stored date starts out as new Date(). It is replaced by NoteUtils.getDateFromDOB when the current user's dob is non-empty, and then formatted with SimpleDateFormat for "yyyy", "MM" and "dd". For a dob string that does not parse, getDateFromDOB probably returns null, and formatting null fails before the presenter is ever reached. With no stored dob, the default of today makes a picked date of today look unchanged, so nothing is sent.

I'll start the stored date at null rather than today. I'll keep the getDateFromDOB lookup, and only format the three fields when the date is non-null. Otherwise uYear, uMonth and uDay stay at 0, which no picked date can match, so the comparison always sees a change. I'd rather not catch the failure around the formatting or fall back to today: both would still let a real pick be silently dropped. The log line keeps working with the zero values. The comment above the date should be reworded to say that a missing or unparseable DOB means the picked date is always sent.

The existing test covers a readable stored dob. I'll add one that logs in as the parent, rewrites user 301's dob to "9 April 2016" through UserRepository, and opens the profile. It picks 2017, 3, 9 in the DatePickerDialog, confirms, and asserts that the last sent request carries "2017-4-9" as userdetails.dob.